Choosing an unknown reverb preset on the OpenAL reverb filter currently wipes the reverb settings back to defaults instead of keeping the previous ones. An unknown preset should leave the current reverb parameters untouched, so only the stored gain changes.

Right now usePreset mutes the slot with AL_EFFECTSLOT_GAIN set to 0, then sets AL_EFFECT_TYPE to AL_EFFECT_REVERB on efxFilter on every call. Setting the effect type resets every reverb parameter to its default. The comment already promises that an unknown preset keeps the parameters as they were, but this reset runs before the preset is even looked at. So an unknown preset ends up with default reverb, not the previous one. Known presets are also reset needlessly each time, though they overwrite the values anyway.

The fix is to set the effect type once in the constructor, after the slot is generated and before the initial usePreset(1, 0.0f), with a checkALError after it. The mute, the checkALError and storing filterGain stay in usePreset. I could instead save and restore the parameters around the type call, but that is more code for no gain. A test should apply a known preset, then an unknown one, and check that the reverb parameters are unchanged while filterGain takes the new value.